The view-binding classes keep the clicked views in fields named by raw numbers, such as view2131689869 in the registration activity binding. When reading the file, or stepping through unbind() in a debugger, you cannot tell which button or text view each field refers to without looking up the resource ID. This affects the registration activity, several dialogs, the rate activity and the email registration fragment. The fields should be named after the view they hold, so the bindings can be read and maintained at a glance. Behaviour must stay exactly the same.

The constructor of RegisterationActivity_ViewBinding finds four clickable views: tvAcceptPolicy, imgBackRegistrationActivity, btnPublicRegistration and btnOrganizationRegister. Each one gets a DebouncingOnClickListener and is stored in a private View field. unbind() later clears those fields and sets their listeners to null so the views stop holding the activity. The fields are named view2131689869, view2131689868, view2131689862 and view2131689865. Those names carry no meaning, and the declaration order does not match the order in which the views are assigned, which makes the file harder to follow.

The fix is to name each field after its view ID with a "View" suffix. That gives tvAcceptPolicyView, imgBackRegistrationActivityView, btnPublicRegistrationView and btnOrganizationRegisterView. I thought about reusing the bare ID names, but tvAcceptPolicy already exists as a field on the target. A field on the binding with the same name would read ambiguously next to target.tvAcceptPolicy, so the suffix keeps them apart. Naming the fields after the handler methods would also work. Those names are longer, though, and the findRequiredView calls are keyed by the R.id values, so the ID is the natural anchor.

In each class I have to rename the field in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one would either fail to compile or leave a stale name that no longer exists. The fields are private, so nothing outside each class refers to them. Because every binding class has its own fields, the other classes can use the same name without clashing. PasswordResetsDialog_ViewBinding and InvalidEmailOrPasswordDialog_ViewBinding both get btnOkView, which is fine. I apply the same convention to DiscountGiftDialog, RateActivity, DialogDepositRecipe, CreditGiftDialog and RegisterEmailFragment so the pattern is consistent. DialogDepositRecipe uses the ID btnOK, so its field becomes btnOKView. RateActivity becomes imgCloseCommentActivityView.

Behaviour does not change. The lookups, the casts, the exception text passed to findRequiredView, the debouncing listeners and the order of teardown in unbind() all stay as they are. The only edge case worth checking is that, in each unbind(), setOnClickListener(null) is still called on the same view that was stored in the constructor. The renamed names must pair up, with no two views swapped. Unbinding a second time should still hit the "Bindings already cleared" guard before any field is touched.

A test should bind each activity, dialog or fragment, check that clicking each view still calls the right handler, then call unbind(). After that it should confirm the target's view fields are null and that the views no longer have click listeners attached. That catches any mismatch between an assignment and its teardown introduced by the rename.